The composable screens for the device name editor, and the other screens in the app, depend on details they should not need. Each one registers its restart callback by writing straight into a field of the recompose scope. Each one also holds the resolved view model and the composer's empty-slot marker under unclear internal type names. This makes the screens fragile whenever those internals shift, and they are hard to read. The screens should register restarts through the scope's proper entry point and refer to the standard lifecycle view model type. Behaviour has to stay identical: the same arguments on restart and the same slot caching.

In its composables, this file gets the restart scope from composer.r(). When the scope is not null, it assigns a freshly built restart lambda to the scope's d field. Examples are d7_2 carrying modifier, disconnect, connect, changed and changedFlags, and e1.y_2 carrying the whole editor argument set. The view model lookups, for ConnectionViewModel and DeviceNameViewModel, store the result of j9.e_2.K in a local typed as x0_2 before casting it down. The remembered-value checks compare the slot against m_2.a, held in a local typed i1.f_2.

What needs fixing is the coupling. Writing to d ties every call site to the scope's field layout and bypasses whatever the scope wants to do when its block is replaced. The x0_2 and i1.f_2 names are unclear and say nothing about intent. The view model is simply a lifecycle ViewModel. The empty marker only ever takes part in an identity comparison, so its declared type does not matter to the logic.

My plan is to call updateScope on the scope instead of assigning d. I will import androidx.lifecycle.ViewModel in place of x0_2 and declare the empty marker as Object. I considered keeping the field write and only renaming the types, but that leaves the real dependency in place. I also considered adding a local helper in each file that performs the assignment, but that spreads the same workaround across many files. Going through the scope's own method keeps the call sites uniform and matches how the other screens will read.

Several things must not move. The null check on the scope stays. Each restart lambda keeps the exact arguments and discriminator it has today, such as the 5 on d7_2, the 11 on bf.b_2 and the 3 on c2_2. The comment about passing the original changed and changedFlags rather than dirty still holds. Comparisons like updateNameRef == empty stay reference comparisons, so typing empty as Object does not change when the cached value is rebuilt. The downcasts to ConnectionViewModel and DeviceNameViewModel stay where they are. I still need to confirm that j9.e_2.K's declared return type is assignable to ViewModel, and that updateScope on t1_2 takes the same lambda type that d holds today. The composer.p(false) pairing after each lookup is untouched.

This cannot be done in one file alone. The same pattern shows up in WifiScreenKt, MainScreens, ScreenComponents and further screens. Each has restart-scope assignments and i1.f_2 empty-slot locals, WifiScreenKt and MainScreens also have x0_2 locals for Koin-resolved view models, and all of them get the same treatment so the codebase no longer touches d directly. Once that is done I will search for any remaining writes to d and any remaining imports of x0_2. The d1_2 and s0_2 imports in this file stay as they are.

Tests should pin down a few things. A composable that is invalidated restarts with its original arguments and flags. For example, the rename screen should come back with the same name, enabled state and callbacks. The updateName reference is rebuilt only when the view model instance changes or the slot is empty. The view model resolved from the store owner still casts to the expected concrete class. A case with no active recompose scope should complete without error.